The answer detail page puts another user's answer markup into the page exactly as written, so any scripts or inline event handlers in it run inside our web view. Answers should still show their text, images, formatting and inline styles, but nothing from that markup should execute.

Right now `AnswerContentHeadView` builds the HTML page by concatenating `answer.getContent()` straight into the body, between the opening `<body>` tag and `MATH_SCRIPT2`, ahead of the trailing script that walks `imgArrs`. Whatever the author wrote, including script elements and on* attributes, lands in a page where our own scripts run. I can't just turn JavaScript off, because the math scripts and the image script depend on it. Escaping the content would kill all formatting. So I'll run the content through `Jsoup.clean` with `Safelist.relaxed()`, which keeps the usual text, list, table and `img` tags. I'll also allow `style` on every element, since answers probably rely on inline styles.

Some edge cases need checking. Wrapping the content in `String.valueOf` turns a null into the text "null", and the current concatenation already shows that. The relaxed list drops `class` attributes, so I need to check whether `answer.css` targets classes in the content. It probably also limits image `src` to http and https, which would drop relative or data URLs. Any math written as tags rather than text delimiters would be lost too. I also have to confirm jsoup is a declared dependency. A test should show that script tags and onclick attributes are gone, that http images and inline styles stay, and what null content turns into.